The public API of WiFiHelper has two methods with an unexplained "2" suffix, isWifiEnabled2() and unregisterReceiver2(). Each is the only method of its kind, so the suffix suggests a second variant that does not exist. Callers such as WifiPresenter have to use these odd names. Rename them to isWifiEnabled() and unregisterReceiver() so the API reads naturally. Behaviour must not change, and every caller needs to keep compiling.

isWifiEnabled2() just returns getWifiManager().isWifiEnabled(). unregisterReceiver2() unregisters the stored receiver from the application context when one is set. Inside WiFiHelper, enableWifi, startScan, getWifiModels, getConnectedWifi and the rescan branch of updateWifiList all call isWifiEnabled2(). WifiPresenter calls it in scanIfReady, refreshWifi, the result-handling path and showPermissionOrGpsHint. The "2" suffix has no clear purpose, because no sibling method sits beside either one.

I'm doing a plain rename and not keeping the old names as deprecated wrappers. The class is final and its callers are app code I can update together, so wrappers would only keep the confusing names alive. Neither new name should clash with anything in WiFiHelper. It is a singleton helper, not a subclass of Context or BroadcastReceiver, so unregisterReceiver() doesn't override or hide anything.

Other places in the project probably call unregisterReceiver2(), such as a teardown or onDestroy path. They need to be found and updated too, and so does any other user of isWifiEnabled2(). Reflection or string-based references are unlikely, but a project-wide search for the old names is worth doing.

The method bodies stay exactly as they are, so nothing in behaviour should shift. A test should pin down the existing contract under the new names. isWifiEnabled() should mirror WifiManager.isWifiEnabled(). getWifiModels() should return an empty list while Wi-Fi is off. unregisterReceiver() should be a no-op when no receiver is registered.